The script list's "open document" picker depends on a project-specific contract class, while other screens are moving off their own copies. The script import picker should use the standard AndroidX open-document contract, so all pickers behave the same and the private copies can go.

Today `ScriptListFragment` registers `openDocumentLauncher` with `OpenDocumentContract` from `lib.core.ui.contract`. The zip import and bookmark screens each import a class of the same name from other packages (`support.ui.kit.contract`, `lib.ui.kit.contract`), so the same job is done by several wrappers. AndroidX already provides `ActivityResultContracts.OpenDocument`. It takes a `String[]` of MIME types and returns a `Uri`, which matches the launcher's `ActivityResultLauncher<String[]>` type and the `onDocumentPicked` callback. The fragment already imports `ActivityResultContracts` for `GetContent`, so I only swap the constructor and drop the old import. I don't need a second wrapper or a new class.

I still need to check whether the old contract added anything beyond the standard intent, such as extra categories or flags. If it did, callers that rely on it would behave differently. `onDocumentPicked` must also accept a null `Uri` when the user cancels. A test should confirm that launching with script MIME types delivers the chosen `Uri` to `onDocumentPicked`, and that cancelling passes null without crashing.